When the user dismisses the confirm dialog for deleting an attachment with Cancel, the attachment is still deleted. The fragment-result handler ignores what the dialog returns. Cancel should leave the attachment alone, because today the user cannot back out of a delete.

RefreshFragmentAction.invoke takes a result key and a data object and checks that both are non-null. It never looks at the data. It always calls setRunningState on the fragment and starts the delete through the view model, which reports back through AttachmentDeletedAction. So the dialog's answer has no effect. The data is a Bundle carrying "ResultCode", so I read that int first. When it is 0, the cancel code, I return Unit.INSTANCE right away. That way setRunningState never runs and nothing is left stuck in a running state.

I test the code for 0 rather than for Activity.RESULT_OK (-1), because the rule is that Cancel deletes nothing. I update the doc comment, since "both arguments are ignored" is no longer true. The test should open the attachment delete dialog and press Cancel, then check that the attachment row and the zip entry are still there. Confirming should still delete them.